The web dialogs in the room module each override BaseWebDialogFragment's hooks under different names. FansGroupDialog uses getLayoutResId, findWebContainer, wrapContainer, onWebViewCreated, onContentViewCreated and configureWindow, while KAccompanyLogic and LandscapeWebviewDialog use other names again. The base class now settles on one set of hooks and one module-registration call, and NewJavascriptInterface has moved into the okweb framework package. FansGroupDialog should match the shared contract so it builds against the base class and keeps working the same way.

FansGroupDialog extends BaseWebDialogFragment, but its overrides use names the base class no longer declares. The base now declares getLayoutId, getWebViewContainer, getExtraContainer, configureWebView, initViews and configureDialog as abstract methods. Its onCreateView inflates the layout, calls initViews, and routes the created OfflineWebView through configureWebView via an IWebViewHelper. It then sets the extra container as the loading parent and initializes the web view inside the web view container. configureDialog is called from onCreateDialog. With the old names, the @Override annotations fail, and the abstract methods go unimplemented.

I'm renaming each override in place and keeping its body as it is. The layout stays R.layout.viewstub_webview, the web container is still wv_container, and the extra container is still the root view cast to FrameLayout. The configureWebView and initViews bodies stay empty. The configureDialog body keeps its null guard and its bottom-anchored, transparent, full-width styling. I could add forwarding shims in the base class for the old names, but each dialog uses different legacy names, so that would add a lot of cruft. Renaming the overrides to match is cleaner, and KAccompanyLogic and LandscapeWebviewDialog get the same treatment.

In registerJsModules, JsModuleProvider.register becomes registerModule. The dialog still calls super first, but that method is empty; the base modules are registered before "ui" maps to FansGroupJsInterface because BaseJSModuleRegistry calls super.registerModules before registerJsModules, as the existing comment says. The NewJavascriptInterface import moves to com.tencent.okweb.framework.jsmodule. I should check that the class's uses of it still resolve there. A test should open the dialog and check that the page loads in wv_container and that the "ui" module is reachable from JS. It should also check that the window is still 300 dp high and sits at the bottom.